Several adapter constructors and locals have misleading names. In OurOfferAdapter, the JSONArray constructor parameter is called `object`, and the image path read from the "eventImage" key sits in a local called `venueImage`. The same kind of naming problem shows up in sibling adapters. Readers are misled about what data flows where. The names should match the data they hold, and behaviour should stay exactly as it is.

In OurOfferAdapter the constructor takes a JSONArray named `object` and stores it in `OffersLists`. In onBindViewHolder a separate JSONObject local is also called `object`, so the two are easy to confuse. The image logic reads the "eventImage" key into `venueImage`, which hints at a venue when it is an event image. That local also drives the empty check: an empty path calls Glide.clear and sets default_club_logo. Otherwise it builds the load URL, and default_club_logo is the error fallback. I'm renaming the parameter to `offerLists` and the local to `eventImage`. Both are only used within their own scope, so nothing outside changes.

The sibling adapters get the same cleanup. ClubDetailOfferAdapter's `jsonObject` becomes `offerLists`. FavouriteVenueAdapter's `offerLists` becomes `venueList`, since it holds venues. In OffersAdapter the parameter becomes `offerList`, which shadows the field, so that assignment has to use `this.offerList`. Without it the assignment would silently target the parameter and leave the field unset. Constructor parameter names don't affect callers. A test only needs to confirm that the image binding still falls back to the logo and that OffersAdapter's field is populated.